Toasts from the base activity cause two problems. If `showToast` is called from a background thread, the fallback path blocks that thread indefinitely. The toast that is kept and reused is also built from an activity, so it keeps a finished screen alive.

Separately, screens that ask for no title bar request that window feature too late, so it has no effect and may fail. The toast helper should return promptly from any thread and still show the message, and title-less screens should work. The lazy fragment base has the same toast problems and needs the same fix.

`showToast` in BaseActivity creates a single shared `toast` from `context`, which is the activity itself, and reuses it afterwards. Because that field outlives any one screen, it can keep a destroyed activity reachable. I will build it from `context.getApplicationContext()` instead.

When the try block throws, typically because the caller is off the main thread, the catch calls `Looper.prepare()` and then `Looper.loop()`. The old comment already admits this blocks the calling thread for as long as its Looper runs, which in practice means forever. It also probably fails outright on a thread that already has a Looper. I considered keeping a private Looper but stopping it afterwards, but that is fiddly and still shows the toast on a non-UI thread. Posting the work to the main thread is simpler. In the activity, `runOnUiThread` already exists for this. LazyFragment has no such method, so it gets a `Handler` on `Looper.getMainLooper()`, which is why it keeps its Looper import and BaseActivity drops its own. `toastMsg` is captured by an anonymous Runnable, so it must be final; it probably already is.

In `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs after `setContentView(setLayout())`. Its own comment notes that this cannot work, and on Android a feature request after content is added typically throws. I will move the `showTitle` check so it runs before `setContentView`, right after `StatusBarHelper.setup(this)`. That method may touch the window, so its interaction with the no-title request still needs a look. I will leave the fullscreen flag handling where it is.

Tests should check three things. First, calling `showToast` from a plain background thread returns promptly and still shows a toast. Second, repeated calls reuse one toast without holding an activity after it finishes. Third, an activity with `showTitle` false starts without error and has no title bar.